Local variables across the SAX-based query compiler class have names that say nothing or mislead. In compileBinary the operator string is called `type`. A popped stack slot is `o` or `fnObj`. A validate expression is `copExpr`. A flag meaning "the table is an XMLType table" is `outputted`. A recursion-checking visitor is `typeVisitor`. Two comments describe prolog variable checking as type inference or type computation, which is not what that code does. I want the names and comments to say what the values actually are, with no change in behaviour, so the compiler is easier to read and review.

This is a readability pass, so the main constraint is that behaviour must not change. Every rename has to be local to its method and must not shadow an existing field or another local. In compileBinary, `type` holds the operator token popped from the operand stack, such as "TO", "UNION" or "EQUALS". It is compared by reference against literals and passed to the XQE-0221 message. Calling it `type` is confusing in a class that also handles OXMLSequenceType values, so I'll rename it `operator`. Java has no `operator` keyword, so the name is legal.

In the same method, the predicate-folding block uses `tmpStack` and `tmpStack1`. The first is filled by a backwards scan. The second is that list reversed back into forward order, and it ends up as the new markedStack. `reversed` and `folded` describe those two roles. I need to keep the index arithmetic `folded.length-i-1` exactly as it is, and the `i--` after consuming a PredicateSet must stay in place.

Several methods pop a slot that may hold either an OXMLSequenceType or the variable name: the let compilation, which uses `o`, and the prolog variable declaration, which uses `fnObj`. Both become `typeOrName`, which matches the comment already explaining that the stack position depends on whether a type is present. In the declaration method the variable is reassigned after the type is taken, so the name still fits when it holds the name. In the parameter compilation, `str` becomes `varName`. Each `str` is declared inside its own branch, so reusing `varName` in both branches doesn't clash.

In compileComputedCons, the parameter `type` actually receives the interned element name from endElement, as the existing comment says. I'll call it `elementName` and update that comment, because the identity comparisons depend on interning. Other small renames: `predSts` to `predicate`, `n`/`op`/`negate` in compileUnary to `operand`/`signs`/`unary`, `str` in the occurrence parsing to `indicator`, `copExpr` to `validateExpr`, and `fnDefnTemp` to `fnDefn`. The UnaryExpr may be a negation or not, so `negate` was wrong. I should check that no field is already named `predicate`, `operand` or `fnDefn` in a way that would matter. Since these are locals, shadowing a field would not change any existing reference in these methods.

The prolog-variable loop builds a RecursionChecker but names it `typeVisitor`, and its comment says initialized variables "get type inference". That code only walks each VariableRef2's expression checking for self-reference. I'll rename the visitor `recursionChecker` and reword both that comment and the one above finishModule, so they say prolog variables are checked rather than types computed. In the XMLType probe, `outputted` is set only when the column type is 2007 and the type name is "SYS.XMLTYPE", so `isXmlType` matches the return value's meaning.

Because nothing semantic changes, there is no new behaviour for a test to cover. The existing compiler tests should pass unchanged. The important paths are binary operators, including the predicate-folding case and the XQE-0221 error, typed and untyped let and declare variable, computed element/attribute/PI constructors, unary sign folding, validate expressions, and the XMLType table check. A compile of the class confirms that no rename was missed or collides.